Cancelling playlist expansion does not stop the rest of the expansion handling, because the code carries on after reporting the cancellation. And when expansion succeeds, AudioService is notified with the pre-expansion playlist rather than the expanded one. Cancellation should end the work there, and AudioService should see the playlist that is actually being made current.

In the expansion handler, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`, but nothing ends the handler there. Execution probably falls through to the later steps, which may build, broadcast or save a playlist after the user cancelled. The fix I want is to return right after the error broadcast. That seems simpler and clearer than guarding every later branch with another `cancelled` check. Whether anything past the if/else still needs to run on cancel is worth confirming.

On success, `AudioService.onPlaylistExpanded(oldPlaylist)` hands the service the original playlist, while `broadcastExpanded(playlist)` publishes the expanded one. The service should get `playlist` too. The same two fixes apply to the sibling PlaylistManager classes. Tests should check that a cancelled expansion produces only the error broadcast and reaches no later status, and that onPlaylistExpanded receives the expanded instance.